When a media browser host such as a car head unit connects to the player service without the app's activity, two things go wrong. The personal-channels folder and the per-genre folders come back empty, because their contents arrive from the network only after the reply has already gone out. Picking a station from the browse tree does nothing, because the session ignores play-from-media-id commands. The host should see the real list of stations in those folders and should start playback when the user selects one. Without both, the app cannot be used from Android Auto.

Right now onLoadChildren builds a mediaItems list, picks a branch by parentMediaId, and calls result.sendResult(mediaItems) once at the end. The "personal" branch calls getItemsForPersonal, and the "101.ru"-prefixed genre branch calls getItemsForGenres. Both start a RequestHelper call and fill mediaItems inside a Runnable that runs only when the response comes in. Because the method returns and sends the result synchronously, the browser gets the list before the callback has filled it, which is probably empty. Any items added later never reach the host.

The way out is the deferred-result contract of MediaBrowserServiceCompat. In those two branches I call result.detach() and pass the Result into the helper. The helper calls sendResult from inside the Runnable, after fillPlayable has copied RequestHelper's shared temp list and that list has been cleared. The branch must return right away so the shared sendResult at the end of onLoadChildren does not also run, since a second sendResult on a detached result is an error. I could block on the network instead, but that ties up the main thread and keeps the shared temp list in play. Detaching is the intended mechanism, and the other branches (favorites, genres list, root) stay synchronous as they are. An edge case remains: if the request fails and the Runnable never runs, the host waits forever. That is worth a look in RequestHelper, though I am not changing it here.

The second gap is in the session callback. It handles other commands, but it has no onPlayFromMediaId, so a host tapping a playable item gets nothing. The preparer already has onPrepareFromMediaId. Forwarding to it with playWhenReady set to true, and passing the extras along, reuses the existing lookup and prepare logic instead of copying it.

Tests should act like a head unit. Start the service the way the system would for a browser, with no activity, connect a MediaBrowserCompat, and check that the session tokens match. Subscribe to "personal" and to a genre id, and assert that the children that arrive are the stations from the network, not an empty list. Then send a play-from-media-id command through the session and assert that playback starts on that station.